The main window and the tabs and panels it hosts are inconsistent about how they declare the component names their view layouts bind. Several differently named annotations do the same job with different attribute names, and many action classes have names that don't say what the action does. Some, such as the variables actions in the main window and the verification tab, share the same vague name. We want one shared way to declare bound component names, and action and menu-item classes named after their behaviour, so the UI code is easier to follow and to grep. Menus, toolbars and shortcuts should behave exactly as they do now.

Right now SystemInspector declares its bound menu items with @ComponentNames(names = ...). The editor tab uses the same annotation, and the find panel uses it with a bare value. The verification tab uses @SwixmlFields(fields = ...), and the popup menus use @BoundComponents(names = ...). They all say the same thing: these fields are filled in by the layout loader, not by the constructor. Having three annotation types and three attribute spellings means whatever reads them has to know every variant. It also makes it hard to tell whether a class simply forgot to declare its fields. I'll switch all of them to one @ViewAnnotation with a single value attribute and keep the string lists exactly as they are.

The action classes are the second problem. In this file the actions are fields built from small classes: ConvertTemplateAction, AddLscTemplateAction, ViewProcessesAction, ViewVariablesAction, MarkVisitedAction, MarkHeatmapAction, ImportTemplateAction, HelpAction, AboutAction, PreferencesAction, ConnectionAction, and CoverageMenuItem on the tools menu. ViewVariablesAction also exists on the verification side, so the same short name points at two different behaviours. I'm renaming the classes to ConvertSyntaxAction, NewLscTemplateAction, EditVisibleProcessesAction, UpdateViewAction, ImportTemplatesAction, OpenDocumentationAction, CommandAction and TabToggleMenuItem, among others. The verification tab gets ToggleVariableAction, SelectPreviousChoiceAction, ApplyTransitionAction and the like.

I'm keeping the field names as they are and changing only the class each one constructs. Renaming the fields would be more consistent, but the field names are probably referenced by name from the layout descriptions and from other classes. Renaming them would spread the work across files I'd then have to keep in sync. The field names are the outward contract, and the class names are internal.

That choice makes the field-to-class mapping the main risk. A few pairings now read oddly. markVisitedAction constructs ClearHeatmapAction, markHeatmapAction constructs ClearVisitedAction, aboutAction constructs AcceptLicenseAction, preferencesAction constructs ShowAboutDialogAction, and in the verification tab firstAction, replayAction, randomAction and strategyChosenAction construct ClearTraceAction, ReverseStepAction, ForwardStepAction and ClearAction. Before I finish, I need to open each renamed class and confirm its body still does what the field and its menu item promise. The doc comment on ClearVisitedAction says it unchecks the mark-visited option, and I need to check that against what markHeatmapAction is meant to do. The verification tab should be checked the same way. Any pairing that doesn't hold up has to be resolved deliberately, not left to the rename.

Other things must change alongside. The other tabs, controllers and the coverage runner still take TemplateEditor, and they need to take SystemInspector so the constructors line up. That covers VerificationTab, CoverageRunner and ClearVisitedAction. The verification tab's main area uses a different layout class as well. Every processor or reflection helper that reads the old annotations has to read the new one, or bound fields will silently stay null. I also need to look at any resource keys or layout files that mention class names rather than field names.

For tests, I'd pin down that each class using the shared annotation has every listed name resolved to a non-null component after loading. I'd also check that the main window's menu actions still carry their expected names, accelerators and enabled states. Toggling mark-visited and the heatmap should flip the matching checkbox items, markVisited and markVisitedHeatmap, and not each other's. The help, about and preferences entries should each open the dialog they are labelled for. A smoke test that builds SystemInspector and walks the tools menu would catch a wrong pairing or a missed constructor signature.